The canvas code that sets up the game, loads the music and runs the frame loop works, but it is cluttered in ways that make it harder to read and maintain. It has redundant casts and parentheses, locals in paint that nothing uses, and a loop bound cached by hand. The music code also compares player states to a bare 300 and needs a comment to say what that number means. I want this cleaned up so the intent is clear from the code itself, with no change at all to gameplay, scaling, saved progress or sound behaviour.

Today the canvas sets scaleX and scaleY from refWidth and refHeight (both 128) through explicit float casts. It sets scrollStartX from refWidth the same way. The loop that fills levelStatus from saveStore caches levelStatus.length in a second loop variable. The music setup wraps each Manager.createPlayer call in extra parentheses. In run, the fps counters start as longs through casts on 0. paint reads GameState.state into currentState and builds an fpsStr string, and uses neither. The sound and music restart paths test getState() == 300, with a comment explaining that 300 is the prefetched state.

None of this is a bug. It is noise. An int assigned to a float widens implicitly, so the float casts change nothing: scaleY still holds 128.0, and the existing comment about it holding the size rather than a ratio stays true. A literal 0 assigned to a long needs no cast. An array's length cannot change, so reading levelStatus.length on each pass gives the same bound as the cached copy. The dead locals in paint are worse than noise, because fpsStr builds a new String on every repaint only to drop it. The bare 300 is the real readability problem. A reader has to trust the comment, when the Player interface already names the value PREFETCHED.

So I drop the casts, the cached length and the extra parentheses. I delete the two unused locals from paint. I compare against Player.PREFETCHED in all four places: tracks 3, 1 and 2 in the sound path and track 0 in loopBackground. I keep the comment that explains why a finished player is replaced by a fresh one, and that track 0 is handled by loopBackground, since that is the part the constant alone does not explain. I only take out the sentence that decodes the number.

I don't go further, for example by folding the repeated close-and-recreate blocks into a helper keyed by index and resource name. That would change the code's shape and invite behaviour questions, such as the order players are recreated and where exceptions are swallowed, in what is meant to be a pure tidy-up. The same goes for fps: it is still computed in run, and paint just no longer makes a string from it. Whether anything should draw it is a separate decision.

The one thing that could break the build is the reference to Player.PREFETCHED. The players array is probably typed as Player, so the type is likely already imported, but I still need to check the imports before relying on it. Everything else is local to this class, and no caller sees a different signature. paint stays public final, and it still clears to black and draws the monkey when it is not null.

There is little behaviour to pin down, but a test or quick run should confirm a few things. After init, scaleX and scaleY are still 128.0 and scrollStartX equals refWidth. Every levelStatus entry is still loaded from saveStore by index. A sound or music player that has finished and gone back to the prefetched state is still closed and recreated before it plays again. A player in any other state is left alone. I would also check that the frame loop still resets fpsCounter and lastFpsTime to zero after each fps update, so the reported rate does not drift.